The anonymous RequestCallback implementations in ShareActivity and the other activities give onSuccess and onFailure parameters inconsistent, misleading names like module/id, what/code or ec/sc/pc. This hides what each argument carries. Every override should use the same meaningful names, so readers can tell the data type, method ID and error code apart.

In ShareActivity the callback is declared as onSuccess(int module, String data, int id) and onFailure(int code, int module, int id, String msg). Other activities name the same positions what/code, requestId/dataType, or ec/sc/pc. GoodsDetailActivity even calls the first onSuccess argument requestId and the last dataType. In ShareActivity, code in onFailure sits in the first slot, which probably is not the error code at all. The names drift because every anonymous class picks its own. I will use the order dataType, data, methodID for onSuccess and dataType, methodID, errorCode, msg for onFailure. This probably matches what RequestCallback and the request manager actually pass, but I still need to confirm that against the interface.

This is a rename only. Java does not tie parameter names to the interface, so nothing behaves differently. ShareActivity's bodies do not read any of the renamed ints. They parse data, and on failure they call finishWithResult(2). Where a body does read a renamed parameter, it has to change with it. OrderListActivity's fallback toast currently reads requestErrorCode, and that has to become errorCode. MyWalletActivity's withdraw callback already uses errorCode, so its toast code stays as it is. Since behaviour does not change, a compile is the real check.